ActionItem2, the mask-driven menu entry, has a constructor that does not fit how the message action menu builds its rows. Callers cannot pass a missing icon or subtitle, and the key must be a Long instead of a colour. Menu entries need an optional icon and subtitle and a colour key, so the menu can be built and shown.

At present ActionItem2 takes a non-null ImageVector icon, a non-null String subtitle and a Long key, and it copies each into a field of the same type. The mask already picks defaults: bit 0x8 forces an empty subtitle, bit 0x2 picks between an empty emoji and a fixed default emoji, and bit 0x20 disables the item. The menu rows are probably meant to pass a tint from the palette, such as the colours the menu facade gathers, so the key should be a Compose Color. Some entries have no icon or no subtitle. I make the icon and subtitle parameters nullable and switch the key to Color, and I add the Color import.

I keep the public subtitle field non-null. When the subtitle is null it becomes "", so code that reads it never sees null. This also matches how the 0x8 mask branch works. The icon field becomes nullable, so MenuRow and any other readers of item.icon still need a look to check they handle a missing icon. Every place that builds an ActionItem2 with a Long key also has to change. A test should pin down several cases: a null subtitle with bit 0x8 clear gives "", bit 0x8 forces "" even when a subtitle is given, a null icon is kept as null, and the Color key comes through unchanged.